On the extra-info screen of the Midazo registration form, the optional sections (hole options, the two additional pass/payment options, and join status) sometimes stay hidden or stay visible when the option data changes. The options drawn inside each section update, but whether the section shows does not. Each section's visibility should always match the current option data, so users see exactly the choices that exist.

In UIBMMidazoRegistEtcInfo, each optional section is gated by a check like registOptionLiveData.value.holeOption.isNotEmpty(). The same check is used for paymentOption, paymentOption2 and joinOption. The options drawn inside those sections come from registOptions, which is the observed state. Reading the LiveData's .value directly is a plain read, so Compose does not subscribe to it. If the list goes from empty to non-empty after the first composition, the section probably stays hidden until something else triggers a recomposition. It can also read a value that disagrees with the observed snapshot, for example showing a section header while the inner content is empty.

The fix is to gate all four sections on registOptions, so visibility and content come from one source and recompose together. I could wrap the direct reads in a separate observeAsState, but that would duplicate the state already held in registOptions. I'll update the stale comment too. A test should check that the section headers appear after the LiveData moves from empty lists to populated ones, and disappear again when a list goes back to empty.